Several screens carry explicit casts that add nothing, such as the cast on the parsed check-list in the complete-check-list screen. They clutter the code and draw redundant-cast warnings. I want them cleaned up with no change in how data is parsed or shown.

In the response handler, when the JSON has "data", the code calls StringUtils.parseList with the "items", "info" and "problemList" keys and CcpApplyCompleteModel.class, then casts the result to List<CcpApplyCompleteModel>. Because the element class is passed in, parseList probably already returns a list typed to that class, so the cast is just noise. I still need to check its signature. If it turns out to return a raw List, dropping the cast would trade a redundant-cast warning for an unchecked one rather than clearing it. The same cleanup runs through other screens, where typed getters and JsonUtils.fromJson results are cast to what they already return.

Nothing else in the flow changes. A response without "data" still leaves the list alone. The null and empty check on dataList stays. Page 1 still replaces the rows and later pages append. A test should pin down that a sample payload parses into the same CcpApplyCompleteModel items as before, and that a payload without "data" leaves the existing rows untouched.